The heart-function report screen still talks to the pull-to-refresh list through the old smartrefresh package and a set of opaque one-letter calls, fields and interfaces. The project is moving to the current SmartRefreshLayout packages, so this screen has to use them, with the library's named setup calls, listener interfaces and callbacks. Refresh and paging must behave exactly as they do now. Tapping a report row must still open that report's PDF, and that row click should follow the same pattern the other report screens are moving to.

Today the fragment imports the header, footer and layout from com.scwang.smartrefresh.layout and implements two interfaces named c_2 and b from g.k.a.b.f. Its callbacks are M and y and take an i_2. In initView it calls w and v with a ClassicsHeader and ClassicsFooter, assigns N = false, calls u(this), and assigns d0 = this directly. Elsewhere it calls t(false), i(), l() and k(). These names are unclear on their own. Going by how they are used, they are the header and footer setters, the auto-load-more switch, the load-more and refresh listeners, the no-more-data reset, and the finish-load-more, finish-refresh and finish-with-no-more-data calls. The comments around them, such as "refresh (M) and load-more (y)", back up that reading.

The screen has to move to the com.scwang.smart.refresh packages. There the layout lives under layout, the header and footer each sit in their own package, and the contracts are RefreshLayout, OnRefreshListener and OnLoadMoreListener. So I map each call to its named method. w becomes setRefreshHeader and v becomes setRefreshFooter. N = false becomes setEnableAutoLoadMore(false). u(this) becomes setOnLoadMoreListener. The d0 field write becomes setOnRefreshListener. t(false) becomes setNoMoreData(false). i() and l() become finishLoadMore and finishRefresh, and k() becomes finishLoadMoreWithNoMoreData. M and y become onRefresh and onLoadMore on RefreshLayout. Writing d0 and N directly skips whatever the setters do, so the setters are the right choice and not a way around them.

The paging logic stays as it is. The lazy load still reads userInfo, resets the no-more-data state, clears the rows and starts at page 1. onRefresh still resets no-more-data, sets pageIndex to 1 and requests. onLoadMore still pre-increments pageIndex, so the first load-more asks for page 2. The null check on mRefreshLayout in hideLoading stays, so a response that arrives after unbind does not touch the view. The failure path still posts a MessageEvent and only finishes the refresh. The empty-result branch still ends with the no-more-data finish.

For the row click, the fragment currently builds an anonymous listener that starts HeartReportDetailActivity with item.getFil() under the "url" extra. The other report screens are getting a small named inner listener that only holds a reference to its host. CommonReportFragment and MedicineConstitutionActivity previously had empty click handlers and now open a form or a detail screen. I'll do the same here: a public inner ReportClickListener that implements HeartReportAdapter.OnHeartReportClickListener and exposes the owning fragment. The comment on it will point at HeartReportClickListener as the code that opens the PDF. That navigation code is not in this file. I still need to check that OnHeartReportClickListener, or the adapter, sends onItemClick to HeartReportClickListener, and that it still passes the PDF address under "url", because the detail screen reads it from there. With the intent no longer built here, the Intent import goes away.

Other screens that use the refresh layout need the same migration: CommonReportFragment, MedicineConstitutionActivity, BloodSugarFragment, and probably more. A leftover reference to the old packages would break the build. BloodSugarFragment's imports should be checked, since it implements OnLoadMoreListener.

A test should pin down several things. Auto load-more is off, and both listeners are registered. A pull-to-refresh resets no-more-data and requests page 1. The first load-more after that requests page 2. An empty response ends with the no-more-data state. hideLoading after the view is unbound does not crash. Tapping a row opens the heart report detail screen with that item's file address as the "url" extra.